The SPS parser reports wrong video dimensions for many real H.264 streams. It multiplies the macroblock counts by 16 and stops there, so any stream that uses frame cropping is reported too large. A 1080p stream, for example, comes out as 1088 lines high. Interlaced (field-coded) streams come out at half their height. High-profile streams that carry custom scaling matrices can also throw off every field read after them. The width and height returned should be the actual display size the stream declares, because callers rely on these numbers to size surfaces and output.

Today the parser reads through the SPS fields in order and stops once it has pic_height_in_map_units_minus1. It then returns (pic_width_in_mbs_minus1+1)*16 and (pic_height_in_map_units_minus1+1)*16. That gives the coded macroblock grid, not the picture. For height it is also wrong in a second way: the value counts map units, and when frame_mbs_only_flag is 0 a map unit is a field macroblock pair, so the real height is twice the grid. The cropping rectangle that trims the grid down to the display size comes after these fields and is never read.

There is also a quieter bug further up. For the high profiles, the loop over seq_scaling_list_present_flag reads each flag, but when a flag is 1 it never consumes the scaling list that follows. From that point on every bit position is wrong. The width and height would then come out as garbage for any stream with custom matrices, even before cropping is involved.

The fix has two parts. First, when a present flag is set, skip the scaling list the way the spec describes. The list size is 16 for the first six lists and 64 for the rest. For each entry I read a ue code while nextScale is nonzero, map it to a signed delta_scale, and update nextScale modulo 256. The values themselves are thrown away. There is no get_se helper in view, so I decode the signed value inline from get_ue: odd codes map to positive values, even codes to zero or negative ones.

Second, after the height field, I read frame_mbs_only_flag, then mb_adaptive_frame_field_flag only when that flag is 0, then direct_8x8_inference_flag, then frame_cropping_flag and its four ue offsets when it is set. The crop offsets are counted in crop units, not pixels, and those units depend on chroma format. The horizontal unit is 2 for 4:2:0 and 4:2:2, otherwise 1. The vertical unit is 2 for 4:2:0, otherwise 1, and that result is doubled when the stream is not frame-only. This needs chroma_format_idc outside the profile block, so I hoist it and default it to 1. Non-high profiles imply 4:2:0, so that default holds for baseline and main streams. Monochrome and 4:4:4 fall through to a unit of 1, which is correct. The final height is the map-unit height times (2 - frame_mbs_only_flag), minus the vertical crop. The width is the macroblock width minus the horizontal crop.

Tests should cover several cases. A 1920x1080 progressive 4:2:0 SPS with crop_bottom 4 should yield 1080, not 1088. An interlaced SPS should yield the full frame height. A high-profile SPS with a scaling list present should still parse the right dimensions. A baseline SPS with no cropping should keep the plain macroblock-based size.